The app's own helper class sits in a package and class named as if it were part of the hutool library, and its methods have meaningless one- or two-letter names such as l0, m0 and E. Callers like the HTTP request task read as if they used a third-party crypto API. The helpers should live in the app's own util package under descriptive names, so the code can be read and maintained.

The class cn.hutool.crypto.b is our own code. Its Javadoc already says "not hutool", yet the name makes every call site misleading. In HttpJsonTask, query parameters for GET requests are encoded with b.E. When the server's error message contains the upgrade text ("升級到" or "升级到") anywhere after its first character, the task reads the installed version with b.m0 and b.l0 before starting an update check. The fragments and VersionCheckTask use the same calls, and UserManagerFragment also uses b.a to round cache sizes. Nothing is wrong at runtime. The problem is that nobody can tell what these calls do without opening the class.

I am moving the class to com.valnovo.ccifamily.util as CommonUtil and renaming each method after what it does: getVersionName, getVersionCode, encodeParam, round, and so on. I am not adding wrappers next to the old class, because that would keep both names alive. B was only a duplicate of A, so I am dropping it, and any remaining B callers still need a look. Since the class is renamed in place, every reference has to be updated in the same change, including in files I haven't opened yet. The method bodies stay the same, so behaviour should not change. A test should pin down that encodeParam gives the same query output as before and that getVersionCode returns 0 when the package info is missing.